The repeating match hint in the object find-pair game is wrong. Each run drags one object at a time toward every display image, instead of showing each object moving to its own matching image. Players get a confusing hint rather than one that shows the correct pairings.

Every 3 seconds after an initial 6, the runnable loops over pairEntities. For each object j it builds a pairs array sized to pairEntities.length and a displays array sized to displayEntities.length, and fills them by iterating over displayEntities.length, putting object j in every slot of pairs and the i-th display in displays. It then calls dragAll on them. So each object is animated toward all displays in turn, and that happens once per object. That is the opposite of a hint. It also indexes an array of pairEntities.length with displayEntities.length, which probably overruns the array or leaves null slots when the two counts differ.

Each pair entity appears to carry its matching display as its tag. I'll build a single pairs/displays pair of arrays sized to pairEntities.length, take displays[i] from the cast of pairEntities[i].getTag(), and call dragAll once per run. This makes the index mismatch go away. I still need to check that every pair entity is always tagged with an Entity before this runs, because a missing tag passes null into dragAll. A test should check that each drag goes to the tagged display and that dragAll is called once per tick.